The window event callbacks that the playback fragments override have names that do not match the events they actually deliver. For example, the handler that fires when playback begins is called "ready", the speed-change notice is called "buffer end", and a key mismatch arrives as an "enabled changed" flag. Anyone reading or extending the cloud playback fragment reasons about the wrong event and misreads the boolean and string arguments. Each callback, and its parameters, should be named for the event it really reports, across every implementer. Playback behaviour must stay exactly as it is now.

Today this cloud playback fragment overrides a set of window callbacks whose names describe something other than what triggers them. The handler that disables the toolbar controls and reads the play speed when a camera is attached is called onWindowChanged. The one that recomputes speed-dependent state after a tap is onWindowScaled, with offset parameters that are really touch coordinates. onWindowReady is where playback begins, and onWindowBufferEnd is where speed changes land. onWindowEnabledChanged carries a boolean that really says whether RTSP authorization failed on a key mismatch. onWindowMessage passes an error code and type, not a message. The bodies are correct for the real events. Only the labels mislead.

The cause is plain naming drift between the listener contract and the events the player emits. I want the fix at the source, not a patch of comments. Explanatory comments would leave every override still lying about itself, and an adapter that maps old names to new ones would double the surface and keep the wrong names alive. So I rename the callbacks to onCameraAdded, onWindowSelected, onWindowLoading, onWindowSeekStart, onWindowKeyMismatch, onWindowSpeedChanged, onWindowPlayBegin, onWindowStopped, onWindowFinished, onWindowPlayError and onWindowSoundChanged. I also rename the parameters to match: x and y, rtspAuthFailed, errorCode and errorType. The bodies stay as they are. The super calls follow the new names, so onWindowSelected, onWindowSpeedChanged and onWindowPlayBegin still reach the base class.

The dangerous part is that several new names already exist as different callbacks. The base fragment's current onWindowSpeedChanged becomes onWindowBadFile while onWindowBufferEnd takes over onWindowSpeedChanged. Its current onWindowStopped becomes onAddCamera while onWindowAudioChanged becomes onWindowStopped. If the rename were done piecemeal, an override could silently bind to the wrong event and still compile. So the listener interface, the base MediaPlayBaseFragment defaults and every fragment subclass have to move together. That includes this fragment, the corridor alarm playback fragment and the other CloudPlaybackFragment built on RecordPlaybackBaseFragment. The interface declaration itself and the dispatch code in the video view still need a look to confirm they emit under the new names.

Within this file I have to keep the key-mismatch logic exactly as it is. The condition only changes its variable name, so the branch still runs when the flag is false. In that branch it clears the CameraCommand password, marks the record's background thumbnail in loadingFlags, and shows the encrypt cover. I update the comment to describe a key mismatch and note that CAN_PLAY is set false in both cases, but I do not flip the test. The seek-start handler keeps delegating to the loading handler, and its comment changes to say so. onWindowPlayBegin keeps its early return when there is no record info, before calling super.

I also update the comment in the corridor alarm fragment's configurePlayer, which refers to the buffer-end and ready callbacks by name. Stale method names in comments would undo the point of the rename. Other references to the old names in other parts of the project probably exist and need a search.

A test should pin down the mapping from player event to handler. Firing play-begin with record info present should apply the speed logic, and firing it without record info should do nothing. A speed change should update the speed icon. A key mismatch with the flag false should clear the password and show the cover. Seek start should behave like loading. Compilation of every @Override across the fragments is the first check that no old name survives.